Several listing views in the guide UI carry misspelled or misleading identifiers. The DVR view's conflicts adapter field is spelled "Conflcit". In `fetchProgramList`, a local counter carries the `a_` prefix that this codebase reserves for method parameters. The episode and multiple-show listings spell their satellite timer status fields "SatTImer" with a stray capital. These names make the code harder to search and read, and the prefix misleads readers about where the value comes from. I want consistent, correctly spelled names throughout, with no change in behaviour.

In the DVR view, the conflicts tab keeps its adapter in `m_ConflcitAdapter`. The field is declared near the top, nulled in the initialiser, built over `m_DVREventsList` when conflict results arrive, and fed events in the loop over `m_iEndIndex - m_iStartIndex`. `fetchProgramList` nulls it again in case 3 when the total size is requested. Searching for "Conflict" never finds this field, which is the practical problem with the typo. I'll rename it to `m_ConflictAdapter` at every occurrence.

Also in `fetchProgramList`, the local `a_iReqTotalSize` starts at 0 and is set to 1 in each tab's branch when `a_bGetTotalSize` is true. The branches are records, scheduled, timers, conflicts and skipped. The value is then passed to `JNIGetProgramsReq`, `JNIGetDVREventsReq` or `JNIGetTimersReq`. Next to the real parameter `a_bGetTotalSize`, the `a_` prefix makes it look like a second argument. Following the same prefix logic as the member fields, I'll call it `iReqTotalSize`. The integer stays an integer, and the 0/1 values and the argument positions in each native call stay exactly as they are. Those positions matter: the records call has a comment noting that the order of the surrounding filter calls matters. That is another reason not to touch anything beyond the name.

The same kind of slip appears elsewhere. `SGEpisodesListing` has `mSatTImerStatus`, and `SGMultipleShowListing` has `m_SatTImerStatus`. Each has a different prefix style, and I'll keep that style per file rather than unify them now. That would be a broader convention change that belongs in its own effort. Both become `...SatTimerStatus`. All their uses need to follow:
- the assignment from `JNIGetSatTimerStatus`
- the `m_Available` checks against the episode count, `iSelCount` and `m_TotalItems`
- the local adjustment of `m_Used` and `m_Available` by the record count when the receiver isn't online
- the `String.format` calls building `offline_record_error` and `record_offline_msg`

Other files are being touched too, and I still need to grep the whole project for the old spellings. That covers subclasses, reflection or anything else that might reference these fields. The two listing classes' fields are private, so outside references are unlikely. The DVR adapter field is private as well.

An edge case I want to avoid: I shouldn't "fix" anything else while renaming. One example is the unchecked dereference of `m_SatTimerStatus` in the multiple-show selection handler when the receiver is offline. Another is the argument order in the offline message format, where duration appears twice. Those are separate concerns. A rename should be mechanical, so the compiler is the main check. Any missed occurrence of a private field or a local fails to compile rather than silently misbehaving.

For testing, the goal is to confirm that nothing changed in behaviour. Loading each DVR tab with and without a total-size request should issue the same native requests as before, with the total-size flag 1 only on the initial fetch. The conflicts list should populate and reset across tab switches. For the listings, recording while the receiver is offline should still produce the same message with updated used and available counts, and selecting more items than are available should still be refused with `offline_selected_more`.